When the base dataset in an analysis session changes, the regression step keeps showing the previously selected run as though it were still current, with nothing to say that it was fitted on different data. The user should see a visible notice above the tabs that the selected run is now stale, so its results aren't taken at face value.

In the regression step test, a run is saved and reloaded. The test checks that its params, validation and extra survive, so the reloaded run can predict again, and then it closes the stage. Nothing there covers what happens to a selected run once the session's data moves on. I want a banner component in app.pca, probably reusable by other steps since it lives in the shared package. It should sit above the tabs and show whenever the session's base dataset is replaced while a run is selected.

The test pins this down on the FX thread. It finds the StaleRunBanner by walking the node tree with FxSteps.all rather than holding a field reference, which keeps it independent of layout. It asserts the banner is hidden right after reload, then calls session.setBaseDataset with a fresh regressionSet() and asserts it is visible. That makes the check depend on the session change, not on any manual refresh. I still need to confirm that setBaseDataset notifies listeners synchronously, or the second assertion will race.